In the news feed, recycled rows show stale content. In the "entered organization" row, the new-item hint (tvHint) can stay visible on items that should not show it. For organization viewers, the tvOthersDo label can keep text from an earlier item when the current item is neither same-type nor nearby. Each row should display only what belongs to its own item.

MainNewsEnterOrgViewHolder only sets tvHint inside the normal-identity branch when data.isMyAttention() is true. There it shows or hides the hint based on TimeUtils.getTimeIsAfter(data.createtime, mLastUpdateTime) and !data.isHasLookFlg. Every other path, including non-followed items and the org and other identities, leaves tvHint alone, so a recycled holder keeps whatever visibility it had. The simplest fix is to set tvHint to GONE once before the identity checks, so only the followed-and-new case turns it on. I prefer that to adding an else to every branch, which would be easy to miss on the next edit. The existing comment about recycled holders then needs to describe the new behaviour.

The org-identity branch has a similar gap. isSameTypeOrg() and isRoundOrg() both call setSpanColorText, but when neither is true tvOthersDo is never written. I add an else that clears it with setText(""). The same pattern appears in the Entry, Org, SingleImg, ThreeImg and BigImg view holders, so each gets the same else, and the ThreeImg and BigImg comments are updated too. A test should bind a same-type org item and then a plain org item to one holder and check that the label is empty. It should also bind a new followed item and then a non-followed one and check that tvHint is GONE.